This package's R2 class has no id constants. Its message input views (send and more buttons, content field, emotion toggles, action panel, input row, message action and emoji fragments) cannot be bound by ButterKnife annotations. They need ids so the bindings compile and the views are found.

R2 in this package holds nested constant classes for other resource types, and the last value shown is 2236. There is no id class, so any @BindView(R2.id.…) in this package's message input code fails to compile. I'm adding a nested id class with btn_more, btn_send, et_content, fl_action_panel, fl_emotion_trigger, fragment_message_action, fragment_message_emoji, iv_emo_on_closed, iv_emo_on_opened and rl_content_input. The values run consecutively from 6531 to 6540. A sibling package's R2 does the same thing with its own range starting at 6120.

Rather than pick arbitrary numbers, I follow the stated rule of "numbered after the highest value above". That keeps these values clear of everything else in this R2. The highest value earlier in this file is not in view, so I still need to check that 6531 sits above it. I also need to check that the range does not collide with another package's R2. A build that binds each of these ids is the useful test.